Mentions in the message input break when the same text appears more than once. Deleting a character elsewhere can leave a mention's span alive even though its own text is damaged. Each mention should be checked only against its own text, so backspacing into a mention removes it correctly and unrelated edits leave it untouched.

When a mention is inserted, the code builds a `UnSpanText` from `builder.toString()` and spans it from `start` to `selectionEnd`. The deletion watcher then looks for a `MyTextSpan` whose end equals the change `start`, and keeps it if `text.toString().endsWith(span.getText())`. That checks the end of the whole field, not the span's own range. If the field happens to end with the same mention name, for example a second mention of the same user, a span whose text was just damaged is kept. It also compares against the builder text, which may not match what is really at `start..end` in `spannableString`, since `start` subtracts an extra 1 when the text is empty.

I'll store the span's text as `spannableString.substring(start, end)`, so it matches the real characters. Then I'll compare `text.subSequence(getSpanStart(span), getSpanEnd(span))` with `span.getText()`. A test should put two identical mentions in, backspace into the first, and check that only the first is removed. It should also check that a deletion elsewhere keeps the spans.